The app-intro "next" button reads the pager adapter through a field name that no longer matches the activity, which uses `myPagerAdapter`. Its not-yet-initialised guard also calls an unclearly named helper. The app tour should build and run: next advances through the slides, and the last slide finishes onboarding.

The click listener gets `viewPager` from `AppIntroActivity`. It reads `pagerAdapter` and compares the current item against `getCount() - 1`. It either advances by one page or calls `finishOnboarding()`. The new tour test accesses the adapter as `a.myPagerAdapter`, so the activity field is named that, and `pagerAdapter` would not resolve. The guard branches call `Intrinsics.m(...)`, an unclear name. Those branches pass property names like "myPagerAdapter" and "viewPager", which fits Kotlin's `throwUninitializedPropertyAccessException`. I switch to that readable name and keep the `throw null` after each call, so javac still sees the branch end.

The same renames probably belong in the sibling listeners, which use `mCurrentActivity`, and in the permission result listener, which uses `flipper`. The rest of the project probably needs the same look.

The test should walk four clicks from item 0 to 4 on a five-page adapter. It should check that the fifth click lands at home with FIRST_LAUNCH cleared and the activity finishing. Skip should end the same way.